Several names in the camera, upload and social-login code say the wrong thing. TakeVideoActivity keeps the upload token in a field called fileId. The recording size lives in VideoResolution.thumbWidth and thumbHeight. The WeChat and Weibo helpers use misleading parameter names. Rename them so each name matches what it holds.

TakeVideoActivity keeps the token it gets from the token request in a field named fileId. apiResult event 1001 fills it, and the confirm path passes it to uploadFileWithProgress and uploadBytes. It is a Qiniu upload token, so I'm renaming the field to upToken. The recording size has a similar problem. startRecording uses VideoResolution.thumbWidth/thumbHeight for setVideoSize and the bitrate, so those become videoWidth/videoHeight. The class comment drops "(thumb)". Parameter names get the same treatment. UploadCallback's misspelled "resatrt" becomes "event". WeiboShare's "id" becomes "shareType". WeChatApi's "tradeNo" becomes "action", and getInfo's "unionId" becomes "code". In bindThird, the parameters openId and unbindId are swapped against their keys, so I'm naming them unionId and openId. The key each argument fills and the positional order stay as they are, so callers don't change.

The test in TakePhotoTest reads the private field by reflection. A string-named getDeclaredField won't follow the rename, so the test has to look up "upToken" instead. Otherwise it throws NoSuchFieldException. The test should still pin down that the token arrives before recording: the field must equal the mocked upToken. Other reflective or string-based uses of these names probably need a search too.